The generated data-binding classes for our layouts, such as the exchange details screen, call and override base-class methods through unclear single-letter names instead of the data binding library's documented methods. This makes them hard to read and likely keeps them from compiling or binding against the library. Every binding class should use the library's real method names, so that layouts inflate, map their views and clear pending bindings as expected, with no change in behaviour.

Right now ExchangeDetailsBindingImpl calls ViewDataBinding.a with 21 slots to build the bindings array, calls a(root) after clearing the root's tag, and calls c() from invalidateAll. It also overrides a(int, Object, int) and a(). The overload set is confusing: one name covers view mapping, root tagging, field-change handling and running bindings, and only the argument lists tell them apart. The @Override annotations probably only hold if the base class exposes those exact names, which I doubt for the library's ViewDataBinding. So I want to map each call to what it plainly does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding adapter methods named a on a shared base would keep the unclear names around, so renaming at the call sites is better.

The same pattern shows up in OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl, and probably in other binding classes too, so I'll search for every remaining use. The comment in CompareFragmentBindingImpl that mentions a() also needs its wording updated. The slot counts, casts, dirty-flag values and the always-false field-change result stay the same. A test should inflate each layout and check three things: the root tag is set, hasPendingBindings is true right after construction, and it is false once executePendingBindings has run.